In ServiceFactory, `LazyComponents` is imported under the alias `AppContext`. That name hides the real type at the two places it is used and makes readers think of a different concept. I want the aliasing gone, so the wiring names the actual type and the code stays easy to follow and search.

Right now the file imports `app.headers.LazyComponents` and renames it to `AppContext`. Two factory entries then resolve it through `registry.get(AppContext::class)`. One passes it as `welnoVanInteractor` to `RalraLinUnloadingViewModel`. The other passes it as `context` to `SellerScanViewModel`. Both calls already return `LazyComponents` instances, so behaviour is correct. The cost is clarity: anyone grepping for `LazyComponents` registrations misses these call sites, and the alias suggests some app-wide context type that doesn't exist.

The fix is to drop the `as AppContext` part of the import and use `LazyComponents::class` at both call sites. I'm not renaming the constructor parameters (`welnoVanInteractor`, `context`), because they belong to the view models and changing them would reach beyond this file. The class literal passed to `registry.get` is the same either way, so runtime resolution doesn't change. The main risk is a leftover use of the `AppContext` alias elsewhere in the file, or a clash with another import named `LazyComponents`. The compiler catches the first, and I'll look for the second. Existing factory tests that build these two view models should pass unchanged.